The OLE object loader still duplicates its Guid values (the class id from the OLE element and the prog id used when wrapping embedded packages) the old way. The value types (Guid, Duration, DateTime) are moving to one naming for making a plain value copy, separate from the Object-returning deep clone used by reference types such as images. The loader should follow that convention so it stays consistent and builds, with unchanged prog ids and embedded data.

In this loader, whenever an OLE element carries a class id, I build a Guid from it and pass a duplicate to getProgId before setting the frame's ObjectProgId. Hrefs starting with "./Object" or "Object" also pass a duplicate of classId to loadEmbeddedObjectData. In the branch that creates a new OleObjectFrame from raw data, progId is duplicated twice: once for getProgId and once for OleEmbeddingHelper.wrapPackage. All of these calls use deepClone() today.

The need comes from the value types themselves. Guid, Duration and DateTime are switching to copy() for their value copies, and other readers such as EditingDurationElement and the formula/value element are making the same switch. deepClone() stays as the Object-returning clone for reference types like the new RawImage and StrokeStyle. I could drop the duplicates and pass classId and progId straight through. But the callees might keep or change what they get, and these copies exist so that cannot happen. So I keep a copy at every call site and only change how it is made, which keeps the rest of the loader's behaviour the same.

Other code calling deepClone() on these value types needs the same change. The Guid getData calls in PropertySetStream are becoming toByteArray, so nearby Guid uses probably need a look as well. A test should load presentations with linked and embedded OLE objects. It should check that ObjectProgId resolves as before, that the data is wrapped and matched in getEmbeddedPartInfos, and that a copy passed to a callee is independent of the original Guid.